On the fleets map dialog, the options button should open the map options dialog. Since the options dialog became a standard androidx DialogFragment, the click handler still refers to unclear types and calls and no longer lines up with it. Map options must keep working from this screen.

Today the click listener reads `optionsMapDialogFragment` from `FleetsLocationMapDialogFragment` as an unclear type `c.k.b.c_2` and calls `N0(fragment.v(), "OptionsDialog")`. `OptionsMapDialogFragment` now extends `androidx.fragment.app.DialogFragment` and uses `requireContext()`, `getTheme()` and `getActivity()`. So the listener should treat the field as an androidx `DialogFragment` and open it with `show()` under the same "OptionsDialog" tag. I pass `getChildFragmentManager()` rather than keeping `v()`, whose meaning is unclear. That ties the options dialog to the map dialog's lifecycle. The map dialog itself sits in the nav host's child fragments.

The host fragment keeps that instance in a field named `tagHelper`. The name is unclear, so I still need to confirm it holds the options dialog and is set before the button can be tapped. If it is null, the listener still throws the uninitialized-property error naming "optionsMapDialogFragment". A Robolectric test should open the fleets map, tap the options button, and check that a fragment tagged "OptionsDialog" is in the map dialog's child fragment manager.